The holder objects for the shared composable lambdas used by the account, computers, backup and return screens all end in a stray "Kt" suffix. Those names read oddly and clash with how the new account and backup screen code wants to refer to them. The suffix should be dropped everywhere, with every reference kept working, so the shared labels and lambdas are found under consistent names.

Right now the account holder is declared as an internal object named with the "Kt" suffix. Each of its vals is built once when the object initializes, so every caller shares one lambda instead of creating a new one per composition. The `lambda$-107889187` ListItem reaches its headline, supporting, leading and trailing slots by qualifying sibling vals with the object's full name. Renaming the object therefore means updating those four self-references too, or this object stops compiling. The computers, backup and return holders get the same rename so all four follow one pattern, rather than just adding an alias that hides the old name.

Outside this object, any screen code that still names the old "Kt" identifiers has to switch to the new names. That excludes the new account screen, which already aliases the account holder by its new name. A plain rename like this changes no lambda bodies, so behaviour stays the same. The check is that the project builds with no references to the old names left. Screen tests, for example on the "backup-screen" tag, should still find the same content.